The store's related-items layout includes the same list-item layout four times. Its generated binding must give each of the four nested item bindings its own included view. Today the nested bindings can end up pointing at the wrong view, or several of them at the same one. When that happens, populating "related item 2" changes a different item on screen. Each included item should map to exactly the view with its own id, sitting directly under the root.

The related-items layout includes one list-item layout several times, each with a distinct id: store_item_details_related_item1 through item4. The generated StoreRelatedItemsBinding exposes these as StorePageListItemBinding fields. When one layout is included more than once, the binding generation or lookup probably does not resolve each include by its own id. A plain search for the included layout's inner views would return the first match every time. So the nested bindings may share one root or be shifted. The fix belongs in the binding generation and lookup logic in other files. Each include has to be bound by finding the view with that include's id and then binding the nested layout to that view, rather than searching the whole tree.

The test in BindingRulesTest needs to pin this down. It inflates StoreRelatedItemsBinding and walks the four nested bindings alongside their ids. For each one, it asserts that the nested getRoot() is the same object that findViewById returns for that id, and that its parent is the outer root. It also collects the roots in a HashSet and expects four distinct entries, so no two bindings can silently collapse onto one view. I need View and the collection imports for this. The existing tests for the splash layout and the merge-based conduit button should keep passing unchanged.